When the AOA locator stops, it unregisters its listeners from the AOA provider but still reports that it is locating. A delayed internal message can also fire afterward. Stopping should leave the locator cleanly in a not-locating state, so a later start or status check behaves correctly.

In this stop path, the code disables one provider. It then unregisters both mStationDetermine.mInnerHandler and mInnerHandler from "provider_lc_aoa" and moves on to the BLE provider. mIsLocating is never cleared here, so anything that checks it afterward probably still thinks locating is active. That could block a restart or send work to a stopped locator. Any message with what 1218 already queued on mInnerHandler also stays pending and can run after teardown. I don't know exactly what 1218 does, so its handler still needs a look, but it should not fire once stopped.

I'll reset mIsLocating to false and remove message 1218 from mInnerHandler right after the AOA unregistration, next to the existing teardown. I won't disable the AOA provider itself: other parts may share it, and that would go beyond marking stopped. A test should check that after stop, mIsLocating is false and no 1218 message is still pending on the handler.